The turn countdown in a game has no test checking how it looks to players. The timer should read as minutes and seconds, starting near a full minute, and its text should turn red once fewer than ten seconds remain, so players see that time is running out. Without a test that pins this down, a change to formatting or colour could slip in unnoticed, and the urgency cue is important to gameplay.

The existing turn tests already read txt_time and check that it matches "1:00" or "0:59" after a resume. Nothing yet covers the colour, and nothing checks the value near the end of a turn. I want one test that starts a deathmatch game with two players and waits until the time view has text. It then checks the M:SS format, which allows for one tick having already elapsed, and checks that the current text colour is not R.color.Red. To reach the final seconds without waiting in real time, I move CurrentGame.startTime back by the configured EXPTM setting minus five seconds. That leaves roughly five seconds on the clock, so the displayed text should start with "0:0", and at that point the colour should be red.

I flush the main looper before shifting the start time so that pending callbacks don't race the change. I compare against the resource colour, not a hard-coded value, so a palette tweak doesn't break the test. It uses getColor(int), which is deprecated but matches the minimum API the project probably targets. Nothing outside the test needs to change. The test needs imports for TextView and assertNotEquals, and it should use the existing waitFor helper.